The community job tests do not yet cover two flows users depend on. First, opening another user's profile from the fans list: her album tab should list the days of her diary pictures, and tapping the follow button should show the "followed" confirmation. Second, in the message centre, holding down a conversation should offer to delete it, and confirming should take it off the list. Without tests, regressions in these screens, or in the mock server data behind them, go unnoticed. I want both flows driven end to end in the Robolectric suite.

The test class already reaches the me tab through `tab(MainActivity.TAB_ME)` and opens follow-on screens with `AppDriver.open(next(...))`. An existing test already gets into the message centre and checks that the Lin Yue conversation with "Thanks for the tips on swelling!" appears. Nothing goes further than that. No test visits a user profile, looks at its album tab, follows anyone, or deletes a conversation.

For the profile, the path I write into the test is: wait for "粉丝 1" on the me tab, click `R.id.user_fans`, wait for "Lin Yue" in the fans list, then click `R.id.rl_main` to reach her profile. The rows guard against double taps with an 800 ms window measured on real time, so I sleep 900 ms before the tap. The follow button gets the same wait. The album tab is the hard part. After `setCurrentItem(3)` on the profile's `ViewPager`, the lists inside the pages have no height under Robolectric, so their rows never bind and no text can be read from them. So I find the `TabsPhotoFragment` among the support fragment manager's fragments, take its `R.id.recyclerView`, and wait for the adapter's item count to reach 3: her two picture days plus the list footer. That count depends on the mock data giving her two days with pictures, and the fixture may still need to be made to return them. Then a click on `R.id.btFocus` should bring up `R.string.focus_ok_txt`. I assert on that resource string rather than a literal so the check follows the app's own wording. The failure message dumps the screen texts.

For deletion, clicking a view in a list does not work here, because the list's long-click goes through `AdapterView`. Instead I find the "Lin Yue" text view with `withText`, walk up its parents until I reach the `ListView`, and call its `getOnItemLongClickListener()` directly for position 0. The dialog that opens is an appcompat `AlertDialog`, which I get from `ShadowDialog.getLatestDialog()`. I then trigger its first list item with `performItemClick`. I assume the first option is delete. If the dialog's order changes, this needs another look. Finally I wait until the message text is gone. I check the message text rather than "Lin Yue" because the name might still show up on the page somewhere else.

The deletion part has to finish before the existing step that switches `message_new_view_pager` to the notify tab, and that step must still pass afterwards. Other tests in the suite cover further jobs, such as adopting an answer and reminding the clinic about shipping. Those depend on server mock responses that probably change in the same piece of work.

What the tests should pin down is this: the profile is reachable from the fans list, the album tab holds the picture days, following gives the confirmation text, and a long-press delete actually removes the conversation from the list.